The BIRLS lookup by SSN sorts its results by file number, and the comment on the shared lookup helper promises "the first record". The SSN lookup should be a plain match on SSN, and the comments should describe only what the helper does.

Right now getBIRLSData runs the SELECT with "SSN = ? ORDER BY FILE_NUMBER" through find. The comment on find says it returns the first record the query gives and wraps data-access failures in BIRLSServiceException. I want to drop the ORDER BY and keep just "SSN = ?". I am not adding some other ordering, and I am not changing how find picks its result. The ordering only matters when more than one BIRLS row shares an SSN. Whether the schema allows that still needs a look. If it does, which record comes back is no longer tied to file number, so I should not leave a comment that promises "first". The comment on find will keep only the note about the exception.

The test fixtures hold one BIRLS_RECORD per SSN: C1 for 111 and C2 for 222. A test should pin that asking for 222 gives C2 with Jane Doe. It should also check that an SSN with no record gives null. A failing data source should still surface as BIRLSServiceException, and nothing else in find should change.